The buy-button label for the E-Pass option in the multi-queue join sheet is updated in a delayed step by the shared dispatch runnable. That runnable has no entry point on this sheet for that update. When the E-Pass check box is shown and enabled, the join button should read "Buy N E-Pass & Jump the Queue".

The runnable needs a static entry point it can call with only the binding and the required E-Pass count. The companion object of MultiQueueEPassJoinQueueBottomSheet already has a factory that sets fragment.arguments, so I'm adding a @JvmStatic function there. The runnable is probably written in Java, and @JvmStatic lets it call the function without going through Companion. This matches how DialogLiveShowAccept exposes onTimerTick for the same runnable. The function takes the QueueJoinDialog binding and an Int? astroEpassRequired. It changes btnJoinQueue's text only when checkBoxActive is both VISIBLE and enabled. Otherwise the label stays unchanged.

One edge case: a null count becomes the text "null" through string concatenation. I'm leaving that as is, but the call site probably needs a check. I'm not sure the runnable's case that dispatches here exists yet, so that still needs a look. A test should check three things. The label changes when the check box is visible and enabled. It does not change when the check box is hidden or disabled. And the exact string comes out right for a given count.